The login flow's organization-fetch success handler, and LiveData calls across the app, use short, unclear method names like `m`. Readers cannot tell whether a value is set or posted. They should use the standard LiveData names so the code reads plainly, without changing what observers see.

The success callback branches three ways. An empty list hides loading and pushes "未获取到相关企业" to errorLiveData. A single organization pushes loginBean to loginModelLiveData and calls chooseOrganization with loading still shown. A null or larger list hides loading, stores the list in organizations and pushes loginBean. Every push goes through `.m(...)`. Elsewhere the same rename maps `l` to setValue, `d` to getValue and `f` to observe, so `m` is probably postValue. I switch to postValue rather than setValue to keep the current threading: the callback may not run on the main thread, and setValue would throw there.

The sibling extension fetchOrganizations, the failure callback and the other LiveData call sites across the app get the same rename. postValue delivers later on the main thread, and quick repeated posts collapse to the last value. A test should check each branch: the empty-list error, the single-organization post plus chooseOrganization, and that null goes to the else branch.